The delivery pickup screen no longer builds against the current delivery APIs. It uses a Kotlin class reference for the activity-scoped view model, reads phone and name as properties on DeliveryPreferences, and builds DeliveryDataBody with old argument names. The goal is for pickup to compile again and send the same pickup request as the other delivery screens.

Right now this fragment gets DeliveryMainViewModel from ViewModelProvider(requireActivity()) using a KClass. It reads phone and name from DeliveryPreferences as properties. It builds the pickup DeliveryDataBody with named arguments x, y, name and requestType. Other call sites that go through the same APIs, such as the main menu and favorites, now use class.java for the provider lookup. The cart and the address list click listener call getName() on the preferences and pass lat, lng, nameseo and pickup to DeliveryDataBody. So this screen is probably just out of step with those signatures. I'll make it match them rather than add adapters or property aliases that would keep two spellings alive.

The behavior has to stay the same. Coordinates remain empty strings, pickup stays 1 while the address flow sends 0, and the phone is still read once per view creation, with the contact line hidden when it is empty. A test should check that the pickup path sends empty lat and lng, the stored name as nameseo, and pickup = 1.